The view-binding code in the adapters, this search-result adapter among them, looks up child views through a project-local helper class in app.util instead of the standard AndroidX view-binding lookup. All these adapters and inflaters should use the library's ViewBindings.findChildViewById, so the project no longer keeps its own copy of that logic. Binding behaviour and error reporting must not change.

In SearchResultAdapter, building the view holder means inflating the card and then looking up chapter, image_view, iv_home_item and title in that order through ViewFinder.findChildViewById. Before each lookup, missingId is set to the ID being looked up, so a null result leads to an exception that names the first missing view. If all four are found, the code builds a CardSwitchBinding around the CardView root and wraps it in a SearchViewHolder. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. Keeping both means two lookup paths to maintain across GayAdapter, CrawlerAdapter, AnimeReadAdapter, NewChapterAdapter2 and ActivityDetailsInflater as well.

The least risky approach is a direct swap: change the import and each call site, and keep the casts, the lookup order, the missingId bookkeeping and the CardSwitchBinding arguments exactly as they are. I'm not reworking the nested null checks, because their order is what decides which ID the exception reports. ActivityDetailsInflater uses ViewFinder.findView, not findChildViewById, so that call maps onto ViewBindings.findChildViewById too. I still need to check that the library version searches the same way the helper did. I also need to confirm the viewbinding dependency is on the classpath and see whether ViewFinder has any callers left before deleting it. A test should inflate the card and assert that the holder binds. It should also check that a layout missing, say, iv_home_item throws with that ID named.